When I'm already in a conversation with someone and they send me a message, the app still pops the "name：message" toast on top of the open chat. That alert is redundant and distracting. The new-message toast should appear only when the conversation with that sender isn't open.

Right now ChatPromptManager.rereiveMessage looks up the sender through UserInfosManager. It falls back to the peer id when there's no nickname, then shows a short toast with the name and msg.getExtra(). It never checks what screen the user is on, so a message from the person in the open C2C chat toasts at the same moment it shows up in the message list. C2CChatManager already keeps track of the current peer. The simplest fix is to return early when msg.getPeer() matches C2CChatManager.getInstance().getPeer().

I'll compare with msg.getPeer().equals(...). The current peer is probably null when no chat is open, and equals against null is just false, so messages from anyone else still toast. I'm not hooking into ChatActivity lifecycle callbacks because the manager already holds this state. In ChatTest, after the reply "你好呀" shows up in the open chat, ShadowToast.getTextOfLatestToast() should be null.